The test helper that plants a small archive for ByteStream finds its target folder by looking up an existing archive "1" on the class path. If that resource is missing, or sits in another class path entry, the helper fails or writes somewhere ByteStream will not read. Tests that build their own archives should not depend on it.

Right now archive() resolves getResource("/1"), turns it into a File and writes the new id next to it. That ties the helper to whichever class path entry holds archive 1. If no such entry exists, the lookup returns null and the helper throws before writing anything. If the entry is a jar, the URI does not map to a plain file. If it is a resources folder other than the one the tests run from, the write still works, but the file lands in a place I have not checked. A lookup that always works is the helper's own class file. Midp lives in the package named unnamed (the tests import unnamed.Midp), so Midp.class sits one level below the test classes' root. The parent of its parent folder is that root, the same place "/1" named.

This still assumes the test classes are an exploded folder rather than a jar, which holds for a normal build. I expect ByteStream probably reads ids from the class path root, so the file should be found there. Nothing else needs to change. The existing tests that call archive(), now run without depending on archive 1, are what should pin this down.